The data-binding classes override and call framework methods under single-letter names such as g(), o(), q() and w(). These names don't match what the binding base class expects, so the overrides don't line up, and the code is very hard to read or maintain. The overrides and calls should use the standard data-binding names, with comments updated to match. Behaviour stays the same.

TabbedViewBinding keeps a dirtyFlags long that starts at -1L. The constructor calls q(), which sets the flags to 1L under the lock and then calls w() outside the lock. g() clears the flags to 0 under the same lock, and o() reports true while the flags are nonzero. These are the data-binding lifecycle methods executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The intent is for them to override the base class's methods, so they should carry those names.

I'm renaming in place rather than adding wrappers that delegate to the short names. Keeping both sets would leave two entry points and would not guarantee that the short-named overrides actually override anything. The lock usage, flag values and call order all stay exactly as they are. The Javadoc that mentions the old names needs the same rename. Sibling bindings need the same rename, including any call to an include's invalidateAll and hasPendingBindings, and any remaining R.ViewIds references should probably become R.id. Other callers of the short names still need a look. A test should check that a new binding reports pending, that executeBindings clears it, and that invalidateAll sets it pending again.